The view binding class for the add-on list item refers to resources as R$id and R$layout, each imported from org.galsatia.yuzu_emu. Those names are not how resource IDs are reached in source. The class probably fails to compile, or at least stands apart from the project's other Java code. It should use the usual R.id and R.layout references through a single import of the app's R class. Inflating and binding list_item_addon, and the missing-view handling, should work exactly as they do now.

ListItemAddonBinding inflates list_item_addon without attaching it, adds it to the parent only when attachToParent is true, and then binds by looking up six children in turn: addon_card, addon_switch, button_delete, delete_card, title and version. Each lookup assigns the current ID to `id` before calling ViewBindings.findChildViewById. If a lookup comes back null, the code breaks out of the labelled missingId block, so the code after it knows which ID was missing. All of those resource references, and the layout reference in inflate, go through R$layout and R$id, imported as separate top-level classes. In Java source the nested resource classes are normally reached as R.layout and R.id through one import of R. I don't know why the $ form is used here. It is probably what keeps the file from building cleanly.

The fix is to import org.galsatia.yuzu_emu.R once and rewrite every R$layout and R$id reference as R.layout and R.id. I could instead import the nested classes, as in `import org.galsatia.yuzu_emu.R.id;`. That would let the references be bare `id.title`, but it would collide with the local variable named `id`. Using the qualified R.id form avoids that collision and matches ordinary Android code. Nothing else about the logic changes: the lookup order, the break-on-null flow and the attach behaviour all stay as they are.

I still need to check the rest of the file, beyond the parts I'm touching, for any remaining R$ references, such as in the message built after the missing block. A simple test should inflate the binding and check that all six fields are non-null. A second test should confirm that a layout missing one child still ends up in the missing-view path with that child's ID.